The timeline code is hard to read and maintain because its core types have opaque short names: dd5, cd5, ad5, dx1 and z6. A reader of TimelineWrapper cannot tell which is the timeline, the window, the period, the forwarding base or the ad state. These should be given descriptive names consistently across the codebase, with no change in behaviour.

TimelineWrapper extends dx1, which is probably a forwarding timeline, since it delegates to the wrapped timeline through this.e. It keeps one reused cd5 window. In f it fetches an ad5 period from the wrapped timeline and asks m whether that period's window satisfies a(). If so, it rewrites the period through i(...) with z6.f as the ad state and returns it. The logic is fine. The trouble is that the types read as noise. I am renaming dd5 to TimelineBase, cd5 to TimelineWindow, ad5 to TimelinePeriod, dx1 to ForwardingTimeline and z6 to PeriodAdState. The same names are already being used in MappedTimeline and DispatchTask, so everything has to agree.

This is a pure rename. Method names such as f, m, i and a, and fields such as e, stay exactly as they are, so overrides keep matching. I leave the non-thread-safe shared-window comment alone. Renaming methods too would make the change much larger and riskier, so that can come later. Every other reference to the old type names, fa2 aside, probably needs updating in the same pass, or the build breaks. Compilation is the real check. Any test of the wrapper's ad-state rewrite should still pass without edits.